The scrubber's processing and export paths keep failing in ways that pile up on a long-running server. File handles and Mongo cursors stay open after exports, rule loading and script setup. The shared HTTP client stops working after the first ETL call. A null response stream crashes the follow-up call. File names containing spaces or ampersands break the ETL job URL. Auto-publish goes on working after the session has already ended. A parameter entry without a query applies to every thread instead of one. These paths should release what they open, keep shared clients usable, and act only on the intended data.

In several places this class opens resources and only closes them on the happy path, or never. The moment.js script is evaluated from a FileReader that is never closed. The rule JSON is parsed straight from a FileReader passed inline. The Excel writers open a FileOutputStream and call close only after wb.write succeeds. The Mongo cursors returned by MongoDBManager.findAll are iterated and then left open. On a server that runs these jobs repeatedly, that leaks file descriptors and server-side cursors. I'll switch the readers and output streams to try-with-resources. For the cursors I'll wrap each while loop in try/finally with cursor.close(), because the cursor is declared before the loop and is also used outside a resource header.

The HTTP side has two real bugs. First, both the ETL call and the earlier POST path call asyncHttpClient.closeAsynchronously() on what is actually the static ScrubberManager.asyncHttpClient. After one call, every later request on the shared client fails. Those calls have to go. Closing a pooled static client per request is wrong, so I'm not replacing them with anything. Second, the code builds a BufferedReader over new InputStreamReader(null), which throws immediately. The loop after it expects a readable, possibly empty stream, so I'll give it an InputStream whose read returns -1. The loop then ends cleanly and the real result still comes from future.get(). In the ETL method, the GET result was fetched inline while a separate f was later passed to f.get(). I'll assign the execute() future to f so both refer to the same request.

The ETL URL concatenates job, fileName, filePathWoName, universeType and universeCategory raw. A name with a space, '&' or '#' splits or truncates the query string. I'll URLEncoder.encode those values with UTF-8 from StandardCharsets, which needs the java.net.URLEncoder import. The remaining parameters are left as they are for now. Whether they ever hold such characters still needs a look.

For control flow: when tCount is at or below zero and isAutoPublish is set, CreateExcelSheetFromDB runs, and at its end it invalidates the session. Carrying on afterwards touches a dead session, so I'll return right after the call. Inside that method, event.getSession(false) can return null, so the invalidate needs a null guard. In the file-reading routine that catches FileNotFoundException and IOException, I'll rethrow them wrapped in RuntimeException after the stack trace. That way callers see the failure instead of continuing with empty data. The generic Exception branch is unchanged.

Two data-selection fixes remain. In the error-count loop over paramList, an entry without "query" falls back to an empty BasicDBObject. With only isTrash appended, that matches every thread. I'll default instead to a query on that entry's "id". In the universe error sheet header, cases 1 and 2 read the literal keys "universeCategory" and "universeType". I'll read using the local universeCategory and universeType variables, which probably carry the field names this data uses. That is worth confirming where they are assigned. I'll also write that sheet through resolveInFolder(filePath, fileName) instead of plain concatenation, matching how the rule file is resolved. updateMainErrorThread still records filePath+fileName, which I should check for consistency.

Tests should pin several things. Repeated ETL calls succeed on the same static client. A file name containing spaces and '&' arrives intact at the ETL side. Auto-publish with zero threads does not touch the session after publishing. A paramList entry without a query only affects the matching id. A failing read of the input file surfaces as an exception. Cursors and file handles should be closed even when a row throws mid-loop.